The onboarding screen no longer builds against the current versions of the code it depends on. Several collaborators have moved packages or been renamed: the publication and interest models, the image helpers, the interest cell controller and its callbacks, the flow layout manager, the thumbnail loader, the scoped component and app container accessors, and the LiveData observer wrapper. The fragment needs to be brought in line with those APIs so the app compiles again. Onboarding must keep behaving as it does now: the same selection handling, thumbnail loading, grid and flow layouts, and landing-tab default.

The fragment still refers to the old locations and names of its collaborators. It imports PublicationItem and Interest from the core packages, and it imports ImageUtils from the catalogue images package. It configures InterestCellController through properties named disposables and callbacks. It overrides isSelected, onCellClick and loadThumbnail with a nullable InterestThumbnailListener. It builds AlignedFlowLayoutManager(0) and sets isCenterAligned. It calls createBitmapRequest on the thumbnail loader and reaches the string resolver through ScopedComponent.component and coreComponent. None of these match the dependencies any more, so the fix is to follow the new shapes and leave behaviour alone.

Most of the imports can keep their local names through aliases. IssueSummary becomes PublicationItem and DisplayUtils becomes ImageUtils, the same way Publication2 is already aliased to Publication, so the rest of the file does not change. Interest now comes from app.model3. On the interest controller, disposables goes into the property now called imageLoader. That name is unclear for what it receives, but it is the slot the controller exposes now, so I match it and do not rework the wiring. The callback is now assigned to listener, and the three overrides become isInterestSelected, onInterestClick and onImageRequested. Their bodies stay the same: the repo check still treats a missing repo as not selected, the click still goes to selectInterest, and the image request still goes through Glide into ListenerBitmapTarget.

Nullability shifts in two places. onImageRequested now takes a non-null CellBitmapCallback. The publication click override is now onToggle with a non-null PublicationItem, so I cast to Publication instead of Publication?. A null publication can no longer reach selectPublication through this path, which is fine because the new signature rules it out. isSelected on the publication side is left alone. The thumbnail loader call becomes loadThumbnailFromActivity, and the corner-radius handling after it does not change.

AlignedFlowLayoutManager now has a no-argument constructor. I use it both for the interest list in flow mode and for the placeholders list. Whether its default matches the old explicit 0 still needs a look, because the layout should not shift. On the placeholders list, maxItemsPerRow stays 3 and the center flag is now set through centerAligned. In the view-model setup, the string resolver now comes from ScopedComponent.Holder.instance, then component, then the stringResolver property. The landing-tab check reads userSettings as a property, but the rule stays the same: a stored 0 selects DESTINATION_SCREEN_HOME, and anything else, including the missing-key default of -1, selects DESTINATION_SCREEN_LOCAL_STORE.

LiveDataObserver is now generic over T, with an Observer<T> and a function (T) -> Unit. Kotlin cannot infer T from an InterestsItemsHandler passed against LiveData<*>, so I give the type argument explicitly as Resource<*>?. Whether InterestsItemsHandler really accepts that type needs checking. I also need to check any other place in the project that constructs LiveDataObserver without a type, since those calls will now fail the same way.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment test should confirm that tapping an interest or a publication still forwards to selectInterest or selectPublication with the isSearch flag. It should confirm that the placeholders list still shows at most three items per row, centred. It should also pin the landing-tab rule: 0 maps to home, while -1 and every other value map to the local store.